When the festival page is opened for Mother's Day in a given year (for example, from 2025), the date shown does not match that year's Mother's Day. It should show the second Sunday of May for the requested year, which is 05月11日 for 2025. The festival list should likewise show Mother's Day on its next real date.

FestivalPagerActivity.start takes a year, a month, a day and a festival id. Mother's Day is a floating festival, and I am calling it with id -102. Its date probably comes from somewhere other than the requested year, such as today's year or a fixed table, so the page shows the wrong day. The fix should work out the second Sunday of May from the year passed in, not from the current date. The floating rule should stay in one place so the list tab and the page agree. On the list tab, the next occurrence rolls to the following year once this year's date has passed.

The test should pin one fixed year so it is deterministic. It starts the page for 2025-01-01 with id -102, idles the looper, and asserts that text_date reads "05月11日", which checks the zero-padded format too. I should also check that other floating festivals still resolve correctly against the asked year.